The self-service score search screen has only two tabs under its banner: score retrieval and the main score page. It also needs a third tab for score ordering, so users can reach it from the same place. The screen's class also calls lifecycle, EventBus, ButterKnife-style, density and RxJava methods by short names that are unclear and don't match the library APIs the rest of the project now uses, so it probably doesn't build. The screen should build, clean up its view and event subscription correctly, and show three tabs whose indicator matches the pages.

Right now FragmentSerchSelf shows a banner pager sized to a 750:320 ratio of screen width. Below it, it fills a FragmentListAdapter with FragmentScoreGet and FragmentScoreMain, and sets up a CommonNavigator whose getCount returns 2. The class comment and the setupViews comment both describe that two-page layout. Around it, the class calls things like EventBus.getDefault().a(this) and b(this), overrides e(), and uses i(), i_(), k(), DensityUtil.dpToPx, and an Rx chain of .b(...) calls with io.reactivex.d.a.a(). What these short names mean is unclear, and they don't line up with the names the neighbouring fragments such as FragmentAd and FragmentInfomation now use. So I expect this class to be the one that fails to compile.

The need has two parts. Product-wise, a third page, FragmentScoreOrder, has to sit after the existing two. Code-wise, the class has to speak the real API so it builds and its lifecycle hooks actually fire. In particular, an override named e() will not be called when the view is torn down. The ButterKnife unbinder and the EventBus unregister only matter if they run in onDestroyView. The comment there says the unbinder throws on a second call, so it has to sit in the one callback that pairs with the single bind.

For the renames I follow the sibling fragments so the project reads one way. That means onCreate/onDestroyView, EventBus register/unregister, getActivity() for the Intent and DensityUtil instance, getContext() for the navigator and BannerAdapter, and getResources() with DensityUtil.dp2px, which FragmentAd already calls. The Rx chain becomes map(new UnwrapResultFunction()), subscribeOn(Schedulers.io()) and subscribe(...). That keeps the request off the main thread and keeps the existing Subscriber<AdsBean> with its onSubscribe(Subscription). For the pager's manager, getChildFragmentManager is the usual choice for pages nested in a fragment. I use getFragmentManager because that is what I take the existing k() call to mean, and I don't want to change how the pages are hosted as part of this work.

Adding the tab means changing the fragment list and the indicator together. getCount must become 3, and FragmentScoreOrder is appended last so existing indices 0 and 1 keep their meaning. I update the class Javadoc and the setupViews comment to describe three pages. The title view factory in the navigator adapter still needs a look: if it maps indices to labels, index 2 needs its own label rather than falling through to whatever the default is. FragmentScoreOrder itself must exist with a no-arg constructor and be imported. Other callers that assume a page count of two, if any, still need checking.

Edge cases I keep as they are: onInfo still returns early when url is null, and it still passes the pic argument as the COLLEGESTITLE extra next to COLLEGESURL. The banner height arithmetic is unchanged, so a 1080px screen still gets 460px. The indicator keeps mode 2 with its 2dp height, 10dp width and 5dp offset, now converted through dp2px.

A test should pin down that the pager adapter holds exactly three fragments in the order FragmentScoreGet, FragmentScoreMain, FragmentScoreOrder, and that the navigator adapter's getCount equals that size. It should check that tapping a banner with a null url starts no activity, and that a non-null url launches ActivityCollegesShow with both extras. It should also check that destroying the view unbinds once and unregisters from EventBus, so a MessageEvent posted afterward does not reach the fragment.